Calls to ENTITY_SERVICE.createObject and findObject in the integration tests still cast their results explicitly, for example to ProjectEO, ActivityEO or AssignmentEO. The cast repeats the class that is already passed as the first argument. These tests should read the typed result straight from the call, with no cast. That cuts noise across many test classes, makes each reload line easier to scan, and lets the compiler flag a mismatch between the class passed and the variable assigned, where a cast would only fail at runtime. Test behaviour must not change.

This test class creates projects, activities and assignments through ENTITY_SERVICE, then reloads them with findObject after each update. Every one of those calls carries an explicit cast: (ProjectEO) on createObject, (ActivityEO) and (AssignmentEO) on findObject. The local helper that builds an assignment returns a cast createObject result, and forceAsync wraps a cast findObject in extra parentheses only so it can call getPrimaryKey on the result. The other test classes that change alongside this one, such as ActivityTestIng and the Monte Carlo scheduling tests, follow the same pattern.

The casts exist because the test code treats the entity service's create and find methods as returning a supertype. The class argument already names the concrete type, though, so the cast adds nothing except a runtime check. I expect the service methods to be generic in the class argument, returning T for a Class<T>. Dropping the casts depends on that, and I still need to confirm it in the service's declaration before I rely on it. If the signature still returns an untyped supertype, none of this compiles. Whatever other files change with this one, that declaration has to be the first thing I look at.

The code itself points to a fallback: keep the casts and wait. That leaves a second source of truth at every call site. A call that passes ActivityEO.class but casts to AssignmentEO would compile and only fail at runtime. With the typed return, the compiler ties the assigned variable to the class literal, which is the safer direction. I also considered local wrapper helpers in the test base class, but they would spread another layer across many files for no gain over using the typed call directly.

Since this is a mechanical cleanup, the edge cases are about where inference could differ. In forceAsync the result is dereferenced directly with getPrimaryKey, so the call must infer AssignmentEO without an assignment target. With a generic method keyed on the Class<T> argument, it does. In the assignment helper, the return type of the enclosing method has to match the inferred type, and it does: it returns AssignmentEO and passes AssignmentEO.class. Every other site assigns back to a variable whose declared type matches the class literal, such as projectdefalut1, projectdefault2, act1 and asgn1. I will leave updateObject calls alone, since they return nothing that is cast. The reload-after-update sequences, including the findObject right before forceAsync and the spread lookups, keep their order and arguments. Comments describing why each reload happens stay correct.

Beyond this class, the same removal applies to the other integration tests that share the pattern. Covering them in one pass keeps the code base consistent, instead of mixing cast and uncast styles. I will search the test sources for casts written directly in front of ENTITY_SERVICE.createObject or findObject, or in front of a local entity service reference, so that none are missed. Any site where the class literal and the cast target disagree would surface as a compile error, and I would look at it individually rather than force it through.

No new test is needed, because behaviour does not change. What pins the change down is that the test sources compile without the casts, and that the existing integration tests produce the same assertions as before. That covers the spread control object lookups, the activity rollups after forceAsync, and the Monte Carlo cost checks. A clean compile is the real guard here: it shows every call site now agrees with its class argument.